The home screen activity refers to the support library through short, unclear names: a base class called `g`, a call `n()` on the action bar, `d.b(...)` for checking permissions and `android.support.v4.c.d.a(...)` for requesting them. Nobody can tell what these do, and they probably don't resolve against the normal support library. The screen should use the library's real, readable API and behave exactly as it does now.

Today `IndexActivity` extends `g` and implements `View.OnClickListener` and `CategoryView`. In setup it sets `Window.FEATURE_NO_TITLE`, calls `n()` on the support action bar if there is one, then sets `activity_index`. The permission block loops over `requiredPermissions`, checks each with `d.b(this, permission)`, collects the ones not equal to `PackageManager.PERMISSION_GRANTED`, and passes them in one call to `android.support.v4.c.d.a` with request code 0, all inside a try/catch. The logic is fine; the names are the problem. From how they are used, I read them as `AppCompatActivity`, `ActionBar.hide()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The neighbouring activities get the same treatment, so the whole project moves to the public names together.

I am keeping the compat helpers and not switching to the framework's `checkSelfPermission`/`requestPermissions` on `Activity`. Those need a newer API level, and the compat versions handle older devices. Behaviour must stay identical: same null check on the action bar, same request code 0, same try/catch, and no request when everything is already granted. A test should confirm that the activity builds and starts with no action bar showing, that only the missing permissions are requested, and that no request is made when all are granted.